The My Classes widget no longer builds against the current shared widget components and date helpers. Several of the calls it makes now fail to resolve: configuring the state layout's resources and placeholder images, reporting an error state, styling the page indicator, and the date-to-string and string-to-date helpers whose argument names have changed. The same breakage affects the other home widgets. I want this widget to compile again against those APIs and behave exactly as it does today: same fetching, empty and retry placeholders, same error reporting, same theming, and the same start/end-day comparisons for classes.

Today MyClassesWidget talks to its collaborators through property-style access and old named arguments. It assigns widgetTemplate.stateLayout.viewResources, along with fetchingImage, emptyImage and retryImage, all set to the "gif_placeholder" image. It calls setState(State.ERROR, error = error) on failure and assigns paginationLayout.style in applyTheme. In the date comparison block it calls getDateToString with stringDate and outputFormat, and getStringToDate with inputFormat. The state layout, pagination layout and template now probably expose explicit setter methods instead of assignable properties, and the parameters have been renamed. Every one of those call sites stops resolving. The other widgets (attendance, attendance subjects, my services) need the same adjustments.

The fix is mechanical. I switch to setViewResources, setFetchingImage, setEmptyImage, setRetryImage and setStyle. I pass the failure as exception = error to widgetTemplate.setState, and I use date and outputDatePattern for getDateToString. For getStringToDate the accepted name is outputDatePattern even though the value works as the pattern for parsing the input. That name is unclear, but it is what the helper takes, so I pass "dd-MM-yyyy" under it. I keep named arguments rather than switching to positional ones. The attendance subjects widget calls these helpers positionally, but names make it obvious which value is the date and which is the pattern. They also catch any further renames at compile time rather than silently swapping arguments.

Behaviour should not move. The same image goes to all three placeholders. FETCHING is still set before getData. host?.setState still receives the error unchanged. The style is still applied only when theme.getStyle("slider_circle") returns something. Unlike the attendance widgets, which now accept a nullable Exception in passWidgetFailure, this widget keeps the non-null signature. I should check that the contract this widget implements still accepts that. The date logic still trims startTime, endTime and getUTCDate() to "dd-MM-yyyy" before comparing. Comparisons like compareStartTime == compareCurrentDate therefore remain day-granular.

A test should pin down several things. The first is that a class whose start falls on the current UTC day is classified the same way as before, including a time late in that day. The second is that passWidgetFailure leaves the template in ERROR with the same exception it was given. The last is that the indicator style is set only when the "slider_circle" style exists. Beyond that, a clean build of this module is the main check.